The inbound flow generators still build flow definitions with the old RTDM design-server JAXB classes, which are being retired. ActivityMapping and the generators should use the shared analytics JAXB model instead, so generated flow definitions keep working once the old package is dropped.

Right now ActivityMapping imports ActivityMethodCallNodeType, ObjectFactory and PV2AVMapType from the rtdm designserver jaxb package. In map() it asks the factory for a PV2AVMapType and sets caller to the process variable name and callee to the activity parameter. The shared ph.common.jaxb package carries the same model. The only difference I can see is that the mapping type has the longer name ProcessVariableToActivityMethodVariableMapType, and its factory method is named the same way. The setters the code calls, setCaller and setCallee, should carry over. So this is a straight swap of imports and type names. I am not adding an adapter or wrapper, because the behavior and the split between input and output mappings stay the same.

The same node and factory types pass between ActivityMapping and StandardProcessGenerator, GeneralIOInsertGenerator and ObsidianGenerator. Because of that, all of them have to move together, or the types will not match at compile time. I still need to check the remaining callers of the old package. A test should map in both directions on a fresh ActivityMethodCallNodeType. It should check that INPUT lands in the input mappings and any other direction lands in the output mappings, with caller and callee intact. It should also check that the mapping serializes as before.